When the WebSocket host is a bare IP address, the app still builds a wss:// URL. That connection cannot work, because the connection setup uses no TLS for IP hosts. IP-addressed servers need a plain ws:// URL so the socket connects, while hostname-based servers keep using wss://.

The URL builder has two branches. Hosts containing "api.example" get a wss:// URL with the sorted params, sign and store_id. The fallback branch builds exactly the same wss:// string. So every host, including a raw IP, ends up on TLS. According to the intent here, connectWebSocket sets no TLS socket factory when the host is an IP. The scheme and the transport therefore disagree, and IP connections probably fail at the handshake. I still need to confirm this in connectWebSocket.

I'll change only the fallback branch. It will pick "ws://" when IPChecker.containsIP(host) is true and "wss://" otherwise. I'll reuse that checker so the builder and the connection code make the same decision. I won't add a separate IP detection here. The api.example branch already returns wss:// first, so it is unaffected.

A host that contains an IP plus a port should still be detected. That depends on containsIP, which I should check. I'll add a comment tying this to connectWebSocket.

Tests should cover three cases. An IP host gives ws://, a normal hostname gives wss://, and an api.example host still gives wss://. The query string and store_id should stay the same in all three.